The remote EvriVo service misbehaves toward client apps in three ways. When a client asks for a word the base does not contain, it gets back the page of whatever word it asked for before, not an empty answer. When a client asks to save a sound, the id it passes is not treated as the entry's word index, so the wrong file or no file is written. A word's frequency does not come from the base. Clients need an empty answer for unknown words, the correct sound, and the base's real frequency, or 0 where the base has none.

The existing service test checks sound saving at the end of a longer test. It passes 0 as the sound id for dictionary 1 and expects the bytes of house.wav. That pins the behaviour I want to drop, where the id is treated as some internal sound number. Clients get ids from findWordIndex, so the id should be the entry's word index. For translation, the service probably keeps the last page it built and hands it back when a lookup misses. A client then shows "Hund" for "qqq", and nothing in the current tests catches that. Frequency has no test at all.

I'm moving the sound check out of that test and adding a small helper. It installs the test bases, creates the service through Robolectric and casts the binder from onBind to IEvrivoService$Stub. Each new test then exercises the AIDL surface the way a client would. The first test looks up "dog" to fill the page, then asks for "qqq" with both values of the boolean flag and expects an empty string each time. The second test resolves "Haus" in dictionary 2 through findWordIndex and saves its sound, which must match haus.wav byte for byte. It then expects false for "Hund", which has no sound; that edge matters as much as the positive case. The third test expects 120 for "house" and 0 for "apple", the second being the case where the base gives no frequency.

The service itself has to change to match. It must clear or skip the cached page on a miss in both modes, map the word index to the entry's sound, and read frequency from the base. The same issue also covers another app starting the exported ManagerService, which ManagerServiceTest checks. I'll need to confirm the manifest exports it.